The custom statistics screen crashes in two situations. If the user taps the new-count or follow-up-count panel before the statistics request has returned, the app throws a null pointer exception instead of ignoring the tap. If the server response is missing one of the count fields, filling in the summary labels or opening the detail screen also crashes. Taps that come before the data arrives should do nothing, and any missing count should show and be passed on as "0". The screen should never go down because of incomplete or late data.

Right now both click listeners, on id_new_count_layout and on id_expire_count_layout, build an Intent straight from genMap. They call genMap.get(key).toString() for each extra. The comment there already says that genMap is assigned only in the success callback of requestNomarlData. So a tap that lands before that response arrives dereferences a null map and crashes. The method that fills the summary text views has the same weakness one level down. It calls toString() on genMap.get("currnewcount"), "minnewcount", "maxnewcount" and the matching expire keys. Any key the response leaves out gives a null, and that also crashes.

The odd part is that the same method already treats a missing current count as normal. currnewcountStr and currexpirecountStr are defaulted to "0" when they are null or empty, but only so the comparison against the average can parse them. The text views ignore that default and still read the raw map values. So the comparison logic survives a missing field and the label next to it does not. The comment there says the views show the raw map values. Once the views show "0" for a missing value, that comment has to change too.

I can see a few ways to fix this. I could disable the two layouts until the callback runs, but that spreads state changes into the network code, and the listeners would still be fragile if genMap were ever reset. I could wrap the bodies in try/catch, but that hides real problems and leaves the labels half-filled. I could also add default entries to the map when the response is parsed, but I'd rather not change what the callback stores. What I'll do is a small private lookup that returns "0" when the map or the value is null, and toString() of the value otherwise. Every genMap.get(...).toString() in the listeners and in the display code goes through it. I'll also add an early return at the top of each onClick when genMap is null. That way a tap before the data arrives does nothing, instead of opening the detail activity with all zeros, which would look like real data.

Edge cases: the lookup checks genMap for null itself, so the display method is covered even if it somehow runs before the map exists. A value that is present but an empty string still comes through as "", not "0". That differs slightly from the currnewcountStr defaulting, and I should keep it in mind if the server sends blanks. Numeric values, which are probably Long or Integer from the JSON, keep their current toString() form, so normal screens look the same as today. The average fields are built from avgNewCount and avgExpireCount, not from genMap lookups, so they don't need the helper.

Nothing outside this class needs to change. The detail activities, CustomHisNewCountPartitionActivity and CustomHisExpireCountPartitionActivity, still receive the same extra names as strings. The only difference is that a missing count now arrives as "0" instead of never arriving because of a crash. It's still worth checking that those activities parse "0" without trouble.

A test should pin down three things. A click on either layout while genMap is null starts no activity and does not throw. With a map that lacks, for example, "minnewcount" or "maxexpirecount", the matching text view shows "0" and the Intent extra is "0". With a fully populated map, the labels and extras match each value's toString() as before, so the normal path doesn't regress.